The analytics helper's event method is called `onEventAndTrack`, a name that doesn't say plainly what it does. Call sites across the app, including the course presenter's honor, intro, habit-course and ability-course tracking, should use the clearer `trackEvent` name consistently. The same events, with the same names, must still fire at exactly the same moments. Nothing users or analytics see should change.

Today `CoursePresenter` fires its analytics through `AnalyticsTracker.getInstance().onEventAndTrack(context, ...)` in four places. `openHonorPage` and `openIntroPage` do it only when `medalUrl` or `introUrl` is non-empty, right after `AppRouter.createIntent`. The two course-tracking methods pick a string resource in a switch and then track it. The rename is a pure call-site update. The event strings, the empty-URL guards and the order relative to routing all stay as they are.

Elsewhere in the project some callers invoke the method directly on the class rather than through `getInstance()`, so it is probably static. Here I keep the `getInstance()` form. That compiles either way and keeps this file's edit minimal, though a later cleanup could drop the needless instance lookup. If the old name goes away, every remaining caller in files I am not editing here still needs a look, or the build breaks. A test should check that each entry point still records the same resource-string event, and that an empty URL neither routes nor tracks.